The loading spinner used across the app is typed and imported as `ApiService`, from several different packages. The name suggests a network service, not a dialog, which misleads readers. The class should carry a name that says it is a loading dialog, and every caller should use it consistently.

In `WelfareTaskViewModel`, the `loadingDialog` property is declared as `ApiService`. It is delegated to `TopActivityDialog`, which builds it from `ActivityUtils.getTopActivity()`. The import is `widget.ApiService`. Other callers import `ApiService` from `dialog`, `loading`, `ui`, `service` and `app.widget`. Every one of them constructs it with an activity or context and calls show and dismiss, so the name `ApiService` misdescribes what it is. I am renaming the type to `LoadingDialog` and importing it from `dialog.LoadingDialog` everywhere, so there is one clear name and one import path.

I am not adding a typealias to keep the old name. That would keep the confusing name alive. The behaviour of the `TopActivityDialog` delegate stays the same; only the type and the constructor call change. The other view models, fragments, `MvvmActivity`, `DialogProvider` and `LoginActivityViewModel` need the same edit. Because this is a pure rename, the main check is a full compile, which catches any leftover `ApiService` reference. After that, a quick manual look should confirm the spinner still shows and dismisses on the welfare task screen.